The world-generation tests in the feature, generator and registry packages use their own server start-up harness, while the structure tests have another one that only their own package can reach. All these tests should share one server, started once per test run on the sample data pack.

StructureRun lazily starts a MinecraftServer in a temporary game directory. It keeps the server in a static field behind a synchronized server(). On top of that it offers level(), which gives a fresh empty overworld ServerLevel, and get(), which looks up a registry entry by id. The class and its methods are package-private, so FeatureRulesTest, FeatureJobsTest, GeneratorJobsTest and WorldgenRegistriesTest cannot call it and go through WorldgenRun instead. Two harnesses probably mean two server start-ups per run, and two start-up paths to keep in step.

I could have WorldgenRun forward to StructureRun. It is simpler to make StructureRun and its three methods public and point those tests at it, importing it from the structure package. WorldgenRun then probably has no users left and can go, though I still need to confirm that. One caveat: previewExportWritesTheTopBlocksOfTheChunks writes into server.overworld(). Sharing the server means those blocks stay there for any later test that reads the overworld. The existing tests should still pass against the single shared server.